The article screen still loads its header image through the in-house `imageloader.ImageLoader`. The news list adapters are moving to Picasso, and image loading should be consistent across the app. The article screen should load both the article's image and the fallback picture through Picasso as well.

Right now `WebViewActivity` reads the "webImg" extra. If it does not start with "data", it hands that URL to `ImageLoader.getInstance().load(...).into(webImage, null)`. If it does, meaning an inline data image, it loads a fixed breaking-news fallback URL instead. The adapters are switching to `Picasso.get()`, so this screen would be the one place still on the old loader. The call shape maps directly: `load(url).into(view, null)` exists on Picasso's `RequestCreator` with a callback argument. So I swap the import and the two calls and keep the data-prefix check and the fallback URL exactly as they are. A wrapper around both libraries isn't worth it for two call sites.

The existing edge case stays as it is. A null "webImg" extra would still fail on `startsWith`. `Picasso.get()` depends on Picasso's content provider having a context, and the new fragment tests register `PicassoProvider` by hand under Robolectric for that reason. Any test of this activity will probably need the same setup. A test should check that a normal URL and a data-URI extra both leave `webImage` populated without crashing.